The resource id holders have meaningless names: ResourceIds2, layout4, view16. Code that builds dialogs and screens is hard to read, because a reader cannot tell what a reference points to. Give string ids, layouts and views descriptive names across the library, with behaviour unchanged.

In AddClickListener, each click builds a fresh ActionDialog. It sets the content view to LayoutIds.layout4, pulls its title, message and cancel label from ResourceIds2, and both the positive button and cancelling only close it. About already inflates LayoutIds.messageDialog for its own message dialogs. So layout4 is probably the same layout, or a duplicate name for it, and pointing this dialog at messageDialog makes the shared intent visible. I still need to check that the two really resolve to the same layout before I drop layout4. The class holding string ids becomes StringIds. It is a rename only, so no values or field names change.

The rename has to reach every user: About, MountsActivity, LibraryTest, and whatever else imports ResourceIds2. ViewIds.view16 becomes itemTitle, so the list header test reads it by the new name. Tests should still pass unchanged in meaning: the "Mounts" title and the "Storage (2)" header text.